When the lazy items builder queues prefetch requests, it reads the owner's line info and prefetch state while the caller's snapshot read observer is still active. That can register reads the prefetch pass should not cause. Those reads should happen inside the scoped snapshot context, and that context must be restored even if the work throws.

In `invoke`, I take the current snapshot from `g0.s_2.c()` and its read observer. Then I call `g0.s_2.d(snapshot)` and pass the result straight to `g0.s_2.f(...)`. So the scope is entered and restored at once and wraps nothing. `owner.lineInfo` is read before that call, and the loop over `items.itemCount` runs after it. Reading `prefetchTarget.c` and adding `c0_2` requests to `intervalContent.a` all happens outside the scope. The names are unclear, but d/f look like a make-current/restore pair, so these reads are probably still seen by the outer observer.

I'll keep the result of `d(snapshot)` in a local and do the `lineInfo` read and the whole loop inside a try. The `f(snapshot, newSnapshot, readObserver)` restore goes in a finally, so an exception cannot leave the wrong snapshot current. Indexing stays as it is: `startIndex + i` for each item, and none when `prefetchTarget.c` is null. A test should check that these reads do not reach the outer observer, and that the snapshot is restored after a throw.